Several activities still cast the result of every findViewById call explicitly. Examples are CreateOfferActivity's toolbar, its checkmark button, the article recycler view and the additional-info EditText. Since findViewById became generic in the support and SDK libraries, these casts are redundant. The IDE and lint flag them throughout, which buries real warnings and clutters code that is already dense with view setup. I want the redundant casts gone across the offer-creation and related screens, so that the view-lookup code is cleaner and the warnings are quiet. Behaviour must stay exactly as it is.

In CreateOfferActivity, onCreate looks up the toolbar and the checkmark button with explicit (Toolbar) and (ImageButton) casts. showArticleList does the same for the RecyclerView. Both the article-edit path and the editable-offer path cast the additional-info view to EditText before applying a 150-character LengthFilter and calling ViewUtils.configureEditText. Every one of these casts is now redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing but noise and lint warnings.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. The variable declarations keep their types (Toolbar, RecyclerView, EditText), and checkmarkButton is presumably already declared as an ImageButton field. Inference therefore produces exactly the same type, and the runtime check is unchanged: a wrong id still fails with a ClassCastException at the same line.

I could instead change variables to plain View or move to view binding. Plain View would lose the typed API the code needs, such as setFilters and setSupportActionBar. View binding is a far larger change, even though AddCollectibleItemActivity already uses bindings for part of its layout. Removing only the casts is the minimal, behaviour-neutral step.

One edge case matters. Inference works only when there is a target type. Expressions like ((EditText) findViewById(R.id.price)).setOnEditorActionListener(...) in AddCollectibleItemActivity call a method directly on the result, so the cast is still required there and I leave it alone. The cast is not needed for a findViewById result passed straight as an argument, because the parameter type is the target. For example, findViewById(R.id.post_custom_article_root) handed to CustomArticleHelper is already uncast, and I keep it that way.

I'm applying the same cleanup to AddOpenArticleActivity, AddCollectibleItemActivity, ContactSupportActivity (including the redundant (View) cast on scroll_container and the contactForm.findViewById lookups) and TextSearchActivity's view holder and activity lookups. Other files probably need the same sweep, and they still need a look.

No new test is needed beyond the project compiling cleanly. Existing UI or instrumentation tests that open these screens should keep passing, and that passing run is what confirms nothing changed.